When the flashlight is on and the user leaves the activity, the camera is never released, so other apps cannot open it. Separately, some toggle buttons show as unchecked right after their saved settings are turned on. Both should behave correctly.

In `onDestroy` I only clear `show_ad`, so a torch that is still on keeps `cam` open after the activity is gone. Turning the torch off through the button already releases the camera, so the fix is to reuse `flashLightOff()` from `onDestroy`, guarded by `cam != null`. The guard avoids calling it when the torch was never on or was already switched off. I prefer this to duplicating release code, because it keeps one path that shuts the torch and releases the camera. The test should turn the torch off and check the camera is released. It should then turn it on again, press back, drive the controller through pause, stop and destroy, and check that this second camera is released too.

In the toggle setup I write true for `isStatusbarToggleOn` and `isApplicationFilteringToggleOn`. I also enable the call and SMS buttons, but the widgets stay unchecked. I will set those four buttons checked in the same place, so the screen matches the state just turned on.